In the business opportunities menu screen, the list of rows is held in a local called `weekOfIcon`, a name that has nothing to do with what the list is. Readers expect it to hold week or icon data. It should be renamed to describe the three static menu rows it builds, with no change in behaviour.

In `onCreate` I build an `ArrayList<GenericDataObject>` of three `DataObject` rows: expression of interest, request for information and business seminar. I pass that list to `mPullRefreshListView.setDataObjects`, then disable pull-to-refresh because the list is static. The variable is named `weekOfIcon`, which is unclear and misleading here. I'm renaming it to `menuRows`, which says what it holds. The comment tying row order to the position cases in `listItemClicked` stays as it is. The order of the `add` calls must not change, so the mapping from position 0/1/2 to screens holds.

The same kind of cleanup applies in sibling screens, and I'm doing those together. In `ExpressionOfInterestMainActivity` the parsed response `jasonObject` becomes `jsonObject`. In `RequestOfInformationMainActivity` the cast object `eoiObj` becomes `rfiObj`. In `CommodityGroupMainActivity` the cast object `yearObject` becomes `groupEntry`. These are purely local renames, so a build plus a quick tap through each menu row is enough. A test could check that the three rows still appear in the same order and open the same screens as before.